The paged list in the item list fragment gets out of step during load-more. A late response for an earlier page can be applied to the current page. After a failed or empty load-more, the page counter stays advanced, so later pages are skipped or shown twice. Paging should stay consistent with what is actually loaded.

At present the StringCallback's onSuccess calls xrv.autoComplete(page) with the fragment's current page field and parses the body, whatever request the response belongs to. If the user triggers another load before an earlier one returns, the stale body is added under the wrong page. I can read which page a response is for from response.getRawResponse().request().url().queryParameter("page"). When that differs from page, I complete the refresh view for that stale page and drop the body, rather than keeping a separate request id.

The other half is the counter. Both onResult returning true (treated as handled or failed) and the empty-list branch return early while page keeps its incremented value. So the next load-more asks for the page after one that never loaded. On those paths I step page back, but only when page > 1, so a refresh stays on page 1. Integer.parseInt on queryPage will throw if the parameter is absent, so every request here probably needs to carry it. That is worth checking. The onError path probably has the same counter problem and needs a look too. Tests should cover an out-of-order response being ignored, and the next request after an empty or failed load-more asking for the same page again.